The folder pager in the user collection screen is written against support-library types and methods with short, unclear names: the base class, the page-change interface and the fragment manager type, plus overrides like a(int), b(int), c() and c(int). The names say nothing about intent, and the class only builds if the library exposes those exact names. It should use the support library's standard public names for the adapter, listener and fragment manager, keeping the same behaviour: one folder page per entry, titles built from folder name and count, and the activity's current folder updated when a page is selected.

Right now FolderPagerAdapter extends android.support.v4.app.ak, implements android.support.v4.view.ch and keeps its fragment manager as android.support.v4.app.ad. It overrides a(int) to build a CollectionFolderFragment from the FolderEntry bundle and add it through fragmentManager.a().a(page, name), c() to return folders.size(), b(int) to build the page title, and three listener methods, of which only c(int) does anything: it sets activity.currentFolderPosition. With these names the code depends on an unclear build of the library and is hard to read, and c is overloaded as both the count and the selection callback.

I'll move to FragmentPagerAdapter, ViewPager.OnPageChangeListener and FragmentManager, and rename each override to its real counterpart: getItem, getCount, getPageTitle, onPageScrolled, onPageScrollStateChanged and onPageSelected. The fragment-manager call becomes beginTransaction().add with the same tag from "Collection folder name". The risky part is the pair c(int) and d(int). I have to map them by what the interface declares, not by parameter name, so the currentFolderPosition update lands in onPageSelected and the scroll-state callback stays empty. The sibling ArtistReleasesPagerAdapter follows the same mapping, which helps me check it. Writing a fresh adapter from scratch would be more work with no gain, so a one-to-one rename is the right size. Apart from that call, method bodies stay as they are.

This cannot be done alone. Every caller that uses the old names also has to move, along with anything else built against the cryptic support or third-party names. The other pager adapters, the videos page listener and the data-change notification calls probably need a look together, or the build breaks. A test should check that getCount matches the folder list size, that getPageTitle starts with the folder name, and that selecting page n sets activity.currentFolderPosition to n while scrolling and state changes leave it alone.